When the yellow info update screen is shown, a delayed binding action is scheduled to run one second later on a background executor. Today that action still fires if the user leaves the screen within that second, after the view is gone. The executor thread also lingers. The delayed work should be dropped when the view is destroyed, and the executor should not outlive its job.

Right now the fragment calls Executors.newSingleThreadScheduledExecutor().schedule(DelayedBindingAction(this, 1), 1, TimeUnit.SECONDS) and throws the executor away. Nothing holds a reference, so nothing can cancel the task. If the view is destroyed before the second passes, DelayedBindingAction still runs against a fragment whose view, and probably whose binding, is gone. The executor is never shut down either, so its thread is left behind.

I'll keep the executor in a nullable ScheduledExecutorService field. Right after scheduling I'll call shutdown(), which lets the one pending task still run but frees the thread once it finishes. In onDestroyView I'll call shutdownNow() to drop the task if it hasn't fired yet, then clear the field. I put this in onDestroyView rather than onDestroy because the action works on view state. I'll call shutdownNow before super.onDestroyView. Calling shutdownNow on an executor that is already done is harmless. If the action is already running it may still be interrupted or finish, so DelayedBindingAction probably needs a look to make sure it copes with that. A test should leave the screen within the second and check that the action never runs.